The package broadcast receiver uses local names that hide what they hold: `recivernames` (misspelled), `nameDate`, `nameds` and `deleleAPk`. Each one actually holds the intent's data string, the pieces of that string split on ":", or the user's auto-delete preference. The names slow down anyone reading the install and replace handling or the APK cleanup logic. The wanted outcome is local names that describe their contents, with no change to behavior. Related cleanup of unclear names is happening in other classes as well.

In the install and replace branches, the receiver calls `deleteApkFile(intent)`. It then splits `intent.getDataString()` on ":" and posts a `TokenHolder` built from the second element. `deleteApkFile` does the same split. It reads the "is_setting_aoto_dele" boolean through `PrefUtils`, and if that is set and the data string is non-empty, it logs the package name and looks it up with `ApkDbManager.findByPackageName`. The locals are named `recivernames`, `nameDate`, `nameds` and `deleleAPk`. None of them says what it holds, and two are misspelled, so understanding the code means tracing each one back to where it is set.

I'll rename only locals. The split array becomes `packageParts`, the raw string becomes `dataString`, and the preference flag becomes `autoDeleteApk`. Using the same `packageParts` name in both broadcast branches and in `deleteApkFile` makes the shared parsing obvious. Pulling that parsing into a helper is tempting, but it would go beyond a naming cleanup. The sibling renames in the fragments, adapter, service, push receiver and activity follow the same scope. The preference key "is_setting_aoto_dele" is persisted data, so it stays as it is despite the typo, and the Chinese log text stays too.

The edge cases stay exactly as they are today. The split happens before the `TextUtils.isEmpty(dataString)` check, so a null data string would throw first. Index 1 is also read without checking the array length. A pure rename must not quietly change either behavior. A test should confirm that a package-added or package-replaced intent with data "package:com.example" still posts a `TokenHolder` carrying "com.example". It should also confirm that the APK lookup runs only when the auto-delete preference is true.